In the multi-child monitor list screen, picking a stream line other than the first still plays the first line, and the button always reads line 1. Reopening previews also seems to stack surface callbacks, so old ones keep firing. Voice talk, local playback and stream playback can crash if the selected index is past the end of the monitor list. The refresh timers also keep running after the screen closes. The selected line should actually play and be labelled correctly, previews should not pile up stale handlers, and these actions should not crash or leak work after exit.

The stream line picker calls stopPreview and then canPlayStream(canPlayStreamCallback) for any `which` below streamLength. The callback does not know which line was chosen. It always loads getStreamUrl().get(0) into x5Web and sets the button text to the "jisu" string plus 1. So every choice plays line one and is labelled line one. I need to keep the chosen index somewhere the callback can read it. Passing it through canPlayStream would mean changing a shared callback signature, and that callback is probably used by other paths too. A field on the activity is simpler, and the sibling MonitorListBaseActivity is getting the same treatment. I'll add streamLineIndex and set it to `which` right after stopPreview in the picker. The callback then loads that URL and shows streamLineIndex + 1. The default stream preview path also calls canPlayStream, so it has to reset the field to 0. Otherwise a line picked on one camera would carry over to the next one, and could be past the end of that camera's URL list.

In initeActivity, each call asks monitorOperationManager for a fresh SurfaceHolder.Callback and adds it to surfaceHolder2 for a HaikangMonitor, or to surfaceHolder otherwise. addCallback appends, so each new preview leaves the earlier callbacks registered and they keep reacting to surface events. I'll remember the last callback in a field and remove it before adding the new one. The previous callback may have gone to either holder, because the monitor type can change between items. So I remove it from both. Removing a callback a holder doesn't hold is probably a harmless no-op, but that is worth confirming. Tracking which holder it went on would add state for no real gain.

Voice talk, showPlaybackWindow and showStreamPlaybackWindow all guard with monitorItemList != null and then call monitorItemList.get(positions_right). If the list is replaced with a shorter one while positions_right still points at an old row, get throws. I'll add a size check, monitorItemList.size() > positions_right, between the null check and the first get. Any other direct get(positions_right) calls, such as the one after the picker and in the stream preview path, probably deserve the same scrutiny later. I'm limiting this pass to these three entry points.

In the teardown block, after MonitorOperationManager.cleanInstance() and video_bl = true, nothing stops timer or limtimer. Their tasks can keep firing against a torn-down activity. I'll cancel both there, before x5Web is destroyed. I still need to check that both timers are always created before this point. If either can be null, the cancel needs a guard.

The sibling MonitorListBaseActivity changes together with this file, with the same stream line field, the reset in previewBystream, the callback removal in initeActivity and the size check on voice talk. The two screens should behave the same. I also want to check that its canPlayStreamCallback reads streamLineIndex the way this one will.

Tests should cover the following. Choosing line N loads getStreamUrl().get(N) and labels the button N+1. A fresh stream preview goes back to line 0 and line 1. Repeated previews, including a switch between Haikang and non-Haikang items, leave exactly one surface callback registered. Voice talk and both playback entry points do nothing when positions_right is at or beyond the list size. After teardown, neither timer fires again.